The home fragment's onViewCreated names its inflated root view "convertView". That name belongs to adapter row recycling and misleads anyone reading a fragment. It should be renamed to something that says it is the fragment's root layout, matching the naming cleanup in the sibling fragment and the holders. Behaviour must stay exactly as it is.

In HomeFragment22.onViewCreated, the parameter called convertView is the fragment's root view. It is passed to super.onViewCreated, used to find rl_search_game and rl_down_game for their click listeners, and used to look up tabLayout and home_viewPager into homeTabLayout and homePager. Nothing here recycles views, so "convertView", borrowed from adapter getView, gives the wrong idea. Alongside this, HomeFragment moves to "view" and the holders move to "itemView". For this fragment I'm choosing "root", since it says plainly that this is the top of the inflated layout and won't be confused with the click handlers' own View v parameter.

This is a pure rename. Every use in the method has to switch to the new name, including the super call and all four findViewById lookups, so no stale reference is left behind. The anonymous listeners only use mContext and their own v, so they need no changes. The tab/page ordering comment stays untouched. There is no new behaviour to test. Compiling the method and checking that the search and download clicks and the tab/pager setup still work as before is enough.